The view-toggle action handles four cases: the face-mode lock, pick mode, snap mode and ground flip. Its local booleans have meaningless names like z, z2 and z5, so it is hard to tell which value is the previous state and which is the new one. That matters most in the pick and snap branches, where one value sets the new flag and the other decides whether the sibling flag is kept. I want these values named for what they mean, and the lock case simplified, with behaviour kept exactly as it is.

Right now each case in ViewToggleAction reads a flag from settings and keeps it in an opaque local. In case 0, z holds the negation of settings.faceMode and is passed straight to host.lock. In case 1, z2 is the current settings.focusArm and z3 is its negation. If z2 is false, meaning pick mode is being turned on, the lock is released first. Then RenderUi.copy$default is called with z3 in the focusArm slot, and the groundPickArm slot gets renderUi.groundPickArm only if z2 was true, otherwise false. Case 2 mirrors this with z4 and z5 for groundPickArm and keeps focusArm only when snap was already on. Case 3 stores the negated groundFlip as z6, writes it to prefs under "renderGroundFlip", then passes it to ViewStateUpdater.

Nothing here behaves wrongly. The trouble is that the two booleans in each toggle branch play different roles. One is the new value for the toggled flag. The other is the old value, and it both gates host.lock(false) and decides whether the opposite mode survives. That ternary is buried among dozens of positional arguments, so z2 against z3 is easy to mix up. A reader can't tell that turning pick on clears snap without tracing the names back.

My plan is to rename instead of restructuring. I'll use pickWasOn and pickOn in case 1, snapWasOn and snapOn in case 2, and flipped in case 3. In case 0 the local is used exactly once, so I'll inline !settings.faceMode into the host.lock call. The comment there already says the lock is the inverse of face mode. I'll keep the temporaries in the other cases because the old values and flipped are each read more than once. That includes flipped, which has to be the same value for the prefs write and the updater.

I could also pull the long copy$default calls into named helpers, or swap the positional arguments for something readable. That's tempting, since the mask arguments -1048577 and 33552383 clearly tie specific slots to the defaults. But it risks shifting a slot or breaking the masks, and that would be far harder to review than a rename. So I'm leaving every argument list in the same position and order, including the masks, and touching only the identifiers. Because nothing outside the file reads these locals, nothing else needs updating.

A few edge cases have to keep working. The comment says the flip is skipped entirely when there are no render settings in the UI state. That null check has to keep working on renderUi and renderUi2 as it does now. Turning a mode off must still skip the lock release, which the condition on the "was on" value preserves. Toggling one mode on while the other is active must still force the other to false. Toggling it off must leave the other as it was.

A test should pin down these behaviours so the rename is provably neutral. Toggling pick from off with snap on should call lock(false), set focusArm to true and clear groundPickArm. Toggling pick from on should leave groundPickArm as it was and not call lock. Case 2 needs the symmetric checks. Case 3 should store the negated groundFlip under "renderGroundFlip" and pass that same value to the view-state update. Case 0 should lock with the inverse of faceMode.